In the curve calculation screen, the calculation result is stored in a field called `resultCode`. In an Android activity that name usually means the result passed back between activities, so readers easily confuse the curve calculation's error code with the activity result. The save flow also uses a vague local name for the intent that opens the file save screen. The field and that local should get names that say what they hold. How the screen behaves should not change: the success check, the failure toast text and the launch of the save screen stay exactly as they are.

Today `calculate()` runs on a background thread started from the `barCaculate` click. It calls the matching calculator method for `calcType` and stores the returned code in the `resultCode` field. If an exception occurs or `calcType` is unknown, it stores -1. Later, on the main thread, `saveFile` reads that field. Zero opens `SurveyFileSaveActivity` with `saveType` 1 and request code 1000. Any other value shows the `CurveFileCaculatefaile` string with " code:%d" appended.

The problem is the name, not the logic. In an Activity subclass, `resultCode` reads like the standard activity-result value. This screen calls `startActivityForResult`, so there is probably an `onActivityResult` that takes a parameter with that same name. There, the parameter would hide the field, and a reader could not easily tell which value a check uses. I'll rename the field to `calculateResult`, which says it holds the outcome of the curve calculation. At the same time I'll rename `localIntent` in `saveFile` to plain `intent`. I could rename the field to something generic like `errorCode`, but that is misleading because 0 means success. A name tied to `calculate()` fits better.

This is a pure rename, so each use must move together. The field declaration, the default branch, the assignment after the switch and the catch block all change. So do the comparison with 0 and the format argument in the toast. The comments that mention the field by name also need updating. These are the Chinese comment above `calculate()`, the exception note, the note on the unhandled `inputMode` path, and the threading note on the click handler. Otherwise the comments would point to a name that no longer exists. I'll search the file for any other `resultCode` left over. Any that is a parameter of an activity-result callback must keep its name, because it is a different value.

The edge cases keep their current behavior. An exception still gives -1. An unknown `calcType` still gives -1. The path where `inputMode` is neither 0 nor 1 still returns without writing the field. That last behavior is outside this change, and I'm not deciding here whether it is right. The field is still written on the worker thread and read after the Indexed(1) event reaches the main thread. Its name does not affect that timing.

A test should pin down that nothing visible changes. A zero calculation result should still launch `SurveyFileSaveActivity` with `saveType` 1 and request 1000. A non-zero result, including -1 from bad input, should still show the failure message ending in " code:" and the number. The project should also compile with no remaining reference to the old field name.